The card-building code in the weather cards screen applies backgrounds and click handling through helpers in androidx.compose.foundation with meaningless one-letter names, such as `a.b` for a solid background and `a.f` for making something clickable. Nobody reading a modifier chain can tell what it does without opening the helper. Other screens, including places, difficulty and contacts/region, use the same calls. These calls should read as what they are, background and clickable, and be consistent across the screens. Appearance and behaviour must stay exactly as they are today.

Right now every modifier chain in the weather cards builds its visuals through `androidx.compose.foundation.a.b(modifier, color, shape)` and its click handling through `androidx.compose.foundation.a.f(modifier, flag, action, mask)`. The outer card takes a rounded-20 graphics layer and then a background of `defaultTint` with `BasicShapes.RECTANGLE`. The 56-unit avatar box is filled with `cardColor`. The badge is filled with the accent copied at 0.12 alpha. The 44-unit circular spinner button is clipped to `Shapes.CIRCLE` and filled with `accentColor`. The full-size card in the second composable is filled with `cardColor`. Two of these chains also become clickable through `a.f(..., false, clickAction, 7)`. The code works, but the names say nothing. `a.b` and `a.f` sit next to `layout.b.e`, `layout.c.j` and `graphics.a.b`, so the important calls are easy to miss.

What I want is for each of these calls to point at a class with a clear name, `BackgroundAndClickableKt`, and its `background` and `clickable` functions. Only the entry point changes. The argument lists stay exactly as they are. That matters because the argument shapes are not obvious. The color is a packed `long`. The shape is passed even where a clip or graphics layer already gives the rounding, because the background itself is drawn as a rectangle inside the clip. The trailing int on `clickable` looks like a defaults mask, probably marking which optional parameters fall back to their defaults. I keep the 7 as is, and I do not try to "clean up" the `false` that comes before it. If I turned these into calls with named parameters, I would risk changing which defaults apply.

I considered a lighter option: keep `a.b`/`a.f` and add comments at each call site. The code itself argues against that. The same opaque calls appear in the places, difficulty and contacts/region screens too, and comments would have to be repeated everywhere and would drift. Sending every call through one well-named holder fixes the naming once. I'm leaving the `layout.b`/`layout.c` and `graphics.a` helpers alone for now. Changing them as well would make this change much bigger and mix unrelated concerns.

One edge case is overloads. The contacts/region and places screens call `a.a(modifier, brush)` for gradient backgrounds. That has to map to a brush overload of `background`, while the `(modifier, long, shape)` form maps to the color overload. If both overloads live under one name, I need to check that the `long` color never resolves to the wrong one. Another case is the places play button. It passes a real `clickable` flag with mask 6 rather than `false` with 7, so the new `clickable` must honour the flag when it is not masked out. Otherwise the greyed-out button would start taking clicks.

The same switch has to happen at every call site in the project, including the files I'm not touching directly in this screen. After that I need to check whether anything still refers to the old `a` class, or whether it can go away. Until everything has moved over, both entry points have to do the same thing.

For tests, the key point is that nothing you can see or click changes. The card, avatar, badge and spinner should draw with the same colors, alpha and clipped shapes. The card and the spinner button should still run their remembered `Action` exactly once per tap. On the places screen, a tap on a button that is not ready should do nothing. A screenshot comparison of the cards before and after, plus a click test on both clickable targets, would cover this. Compiling the whole project also confirms that no call site was missed.